The gallery screen leaks media-store cursors. When it loads albums, the cursor it opens to enumerate them is never closed. That wastes native resources, and on real devices it brings "cursor finalized without close" warnings and can wear down memory over repeated refreshes. Every cursor the gallery takes from the media store should be closed once loading finishes, and the test suite should catch this if it regresses.

In GalleryFragment, the album-loading routine queries the media store into a cursor, cur. It walks the cursor to build albums, and for each album it calls loadImagesForAlbum. Then it returns true and never closes cur. The per-album image queries probably close their own cursors already, but I still need to confirm that in loadImagesForAlbum. The fix is to close cur just before the return, guarded by a null check, because the query can come back null. A try/finally would also cover the exception path and I may weigh it. The smallest fix that matches how the method is written now is a null-checked close at the end.

To test it, I need to see every cursor the provider hands out. In GalleryFragmentTest, I will subclass MediaStoreProvider so its query override records each returned cursor in a list. I register that subclass through Robolectric.setupContentProvider for the "media" authority and keep the returned instance in a field. The existing test that loads one album holding a single a.png then asserts two things. First, exactly two queries were made: one for the album list and one for that album's images. Second, every recorded cursor reports isClosed(). Pinning the count stops a test from passing by simply making fewer queries.